Several near-identical activities in the radio app handle the track-info flow, but each one refers to the loaders, the listener types and the stream-status value by its own differently named types. For example, one uses InfoTask and StreamInfoTask, another TrackLoadTask and RemoteTrackInfoLoader, and the empty status is reached through getEmpty() in one place and empty() elsewhere. This activity should use the same shared task, listener and stream-info types as the others. Then there is one set of classes to maintain, and a fix to track-info loading applies to every activity at once.

In this activity the track-info request stores its running loader in trackInfoLoader, which is typed as InfoTask. There are three branches. A stream URI that is not yet known to return bad HTML starts a StreamInfoTask with a TrackLoadListenerV1. A stream already known for bad HTML goes straight to applyTrackInfo with StreamInfo2.getEmpty(). Local items build a MetadataListener and run either an AssetMetadataTask or a UrlMetadataTask. The sibling activities are moving to a common set of names: BackgroundTask for the held field, PlaylistLoadTask for stream lookups, MetadataTask for assets, FileTrackInfoTask for URIs, and StreamInfo2.empty() as the shared no-data value. This one should follow.

I am renaming at the reference sites only, and I keep the control flow exactly as it is. trackInfoLoader becomes a BackgroundTask. Each concrete task keeps its own local type and is assigned to that field, so it has to be a subtype of BackgroundTask. The MetadataListener becomes MetadataCallbackV1, which must fit what both MetadataTask and FileTrackInfoTask take in their constructors. TrackLoadListenerV1 stays, and PlaylistLoadTask has to accept it. I still need to check those constructor signatures, and also check that the existing cancellation and cleanup calls on trackInfoLoader resolve on BackgroundTask.

The identity check in setTrackInfo, info != StreamInfo2.empty(), matters. The bad-HTML branch passes the same empty() instance, and that is what makes the dialog skip the stream section. So empty() must return one shared singleton, not a new object on each call, or that path would show a blank stream block. A test should confirm two things. First, empty() returns the same instance every time. Second, a known-bad stream goes through setTrackInfo with only the item's title. Further checks should cover that asset and URI items still reach their metadata listener, and that the loader field is cleared when the result is handled.